The picture-grid holder that lets users attach images calls its list adapter through single-letter methods (a, b, c, q) whose meaning is unclear. Neighbouring screens use the same adapter the same way. Nobody can tell from reading the code which call removes an item, which inserts one, which registers the click handler, or which returns the backing list. Any of these calls might also stop compiling against the adapter library's named API. I want this holder, like the other adapter users, to go through the library's normal, readable methods. Picking, deleting and syncing pictures must behave exactly as they do now.

The holder builds a LeaveChoicePictureAdapter over a list that starts with one bean and registers an item-child click handler through adapter.a. On the add view it opens the image picker. On R.id.iv_delete_picture it calls c(position), and if hasAddItem is false it inserts a new type 1 bean at index 7 through b, then sets hasAddItem back to true. syncImages walks q() and collects every non-empty picture path. The media callback works like this: when getItemCount() plus the number of picked media equals 9, it first drops the last entry and clears hasAddItem. Then it inserts each compressed path either just before the end or at the end, and finally calls syncImages.

Nothing is wrong with the logic. The problem is that the adapter calls have names that say nothing. Judging by use and by the library's interface name BaseQuickAdapter.OnItemChildClickListener, already referenced here, a is setOnItemChildClickListener, c is remove(int), b is addData(int, item) and q is getData(). Other adapter users move to the same names at the same time: PictureSelector2, BillAssistActivity and BillRequestActivity, and PictureSelector2 and BillRequestActivity also switch their imports to com.chad.library.adapter.base. Mapping one call at a time keeps each fix mechanical. I could wrap the adapter in helper methods instead, but that would hide the library API behind yet another layer. Calling the named methods directly is clearer.

The risk is mapping a call to the wrong method, so I check arity and argument types. The two-argument b with an index takes the positional addData. The one-argument c with an int takes remove(int), not a removal by object. The loop bound and element access in syncImages both use getData(). The order of events must not change. remove runs before the conditional re-add, and the removal at 9 still runs before the insert loop, because hasAddItem decides each insert index. The hard-coded 7 and the equality check against 9 stay as they are.

The other callers still need a look, since not all of them are confirmed to have been renamed. A test should pin down the order of items in these cases: after one delete from a full grid, the add entry returns at the end; after a pick that reaches the limit, no add entry remains; and syncImages reports exactly the non-empty paths, in order.